Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, and behaviour should not change.

In this adapter's MyViewHolder constructor, each field (btn_addList, checked_licence, title, retailer_name, tv_dealer_id, tv_heading) is assigned through a cast on view.findViewById. The method is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them keeps the runtime behaviour. If an id resolves to an incompatible view type, it still fails with a ClassCastException at the assignment, just as it does today. The other option is to keep the casts and suppress the warning, but that only hides the problem.

The same pattern runs through the other adapters, activities and dialogs, so I'll clean all of them up together for consistency. I'll leave the row-selection logic and the radio-button clearing alone. No new test is needed beyond checking that the project compiles and that the lists still bind correctly.